The offer wall view model is out of step with the rest of the paged screens. It still uses an unclearly named pair type for its invite data and page results, an older offer adapter, and an older API entry point with an unclearly named call method. The contest and in-progress offer view models, and the offer wall fragment, now use Kotlin's pair type and the standard Retrofit API service. The offer wall should fetch its pages through the same API service, with the same result and adapter types, so that it builds and behaves like its sibling screens.

Right now `OfferWallViewModel` lazily builds an `OfferAdapter` wired to `OfferViewModelCallback`. `getPagingLoader` casts the lazy value back to that type. `inviteData` is a `g.q.p` holding `j.f_2<String, String>`. `loadPage` calls `ApiClient.getApi().getOfferWallList(page)`, passes an `OfferListCallback2` to a method named `A` through a raw cast to `n.f_2`, and returns `repository.offerLists` straight away. Every page gets that same container, and the result only arrives later through the callback.

The surrounding code has moved on. `OffersViewModel` and `ContestListViewModel` now override `loadPage` as `LiveData<Pair<Integer, ArrayList<...>>>`, so the `PagedViewModel` signature probably changed too, and this override has to match. `OfferWallFragment2` now declares `offersLiveData` with `Pair`. It puts `getPagingLoader()` into an AndroidX `ConcatAdapter`, and its comment says `OfferWallItemsObserver` expects a `Pair` from `inviteData`. So I switch both pair usages to `kotlin.Pair` and use `OfferWallAdapter`, as `OffersViewModel` does. I fetch through `ApiClient.getApiService().getShareOffers(page)` with Retrofit's `enqueue`. I could keep the old types behind a conversion layer, but then this class would be the only one that differs, and the override would still clash.

I keep the double cast through the raw `Callback` the same way the sibling view models do. I am not retyping `OfferListCallback2` now. Before relying on this, I still need to check two things: that `OfferListCallback2` actually implements `retrofit2.Callback`, and that `OfferViewModelCallback` posts a `kotlin.Pair` into `inviteData`. Otherwise the observer's cast fails at runtime. The return behaviour does not change: each page still gets the same `offerLists`.

A test should check four things. Two consecutive `loadPage` calls return the same `offerLists` instance. The callback passed to `enqueue` carries the requested page number. `getPagingLoader` returns the same adapter on every call. An item click emits a `Pair` into `inviteData`.